The merchant list screens call SmartRefreshLayout through one-letter methods such as b(false), b(100), c(), d() and f(). Nobody can tell from these what the refresh and load-more controls are doing, and the calls probably don't build against the library's published API. The calls should use the library's real, readable method names, and the screens must behave exactly as before: the same pull-to-refresh ending, the same point where load-more shuts off, the same retry states. This matters so the code compiles and can be maintained.

Today AssistDevelopActivity drives its SmartRefreshLayout with calls named b, c, d and f. From the context I can work out what each one does. In every failure and empty branch, b(false) sits next to stateView.showRetry() or showEmpty(), so it turns load-more off. b(100) comes right after it in the network-unavailable callback, so it ends the refresh after a 100 ms delay. c() comes first in the refresh callback and in the location-failure branches, so it ends the refresh. d() and f() appear in the load-more paths, and the comments separate them: f() runs where the comments say load-more is closed or ended, and d() runs where more pages may still come.

The problem is that one short name covers different operations depending on the argument. b takes a Boolean in one place and an Int in another. In DevelopMaintainFragment, c(true) turns refresh on, while c() with no argument ends a refresh. I can't do a blind rename, so I'll map each call by its argument type and its surroundings. b(Boolean) becomes setEnableLoadMore, b(Int) becomes finishRefresh with the delay, c() becomes finishRefresh(), c(true) becomes setEnableRefresh(true), d() becomes finishLoadMore() and f() becomes finishLoadMoreWithNoMoreData(). These are the names SmartRefreshLayout documents. Using them instead of adding a local wrapper or extension functions keeps each screen readable on its own, and it adds nothing that could drift away from the library.

I also have to keep the paging rules exactly as they are, because the comments state them outright. After a refresh, a first page with fewer than 10 rows (sj < 10) closes load-more with no more data. On load-more, a page with fewer than 10 items ends with no more data, and a full page of 10 only finishes the current load so scrolling keeps going. An empty page also ends with no more data. A failed page only finishes the load-more, so the next scroll asks for the same page number again. Here the choice between finishLoadMore and finishLoadMoreWithNoMoreData really matters. Swapping them would either lock users out of further pages or make them load forever, so I'll check every d and f call against its comment.

The nullable-receiver forms (?.) in the location and load-more callbacks should stay as they are. Some of those callbacks may fire after the view is gone, and I don't want to change null-handling in a rename. The refresh-callback call without ?. stays non-null-safe as it is now.

The same kind of naming problem shows up elsewhere in this sweep, so this file can't be done alone. AccumulativeDevelopActivity, DevelopMaintainMerchantActivity and DevelopMaintainFragment use the same SmartRefreshLayout calls and need the same mapping. The fragment has more to fix: its layoutId property override becomes a getLayoutId() function, and the WkkShopListActivity branch calls setUpdateTime. DevelopMaintainMerchantActivity switches to DevelopMaintainSearchActivity.Launcher and GpsSettingsUtils.openSettings. I'll build the whole module once everything is renamed, because any call I miss should show up as a compile error rather than a silent behaviour change.

For tests, I want to pin the observable state of the layout, not the method names. With a stubbed presenter: a network failure leaves load-more disabled and the refresh finished; a first page under 10 rows marks no more data; a full page of 10 on load-more leaves load-more open; a short or empty page marks no more data; a failed load-more finishes without marking no more data, so it can be retried; an empty refresh result shows the empty state with load-more disabled. The location-disabled paths should end the refresh and disable load-more.